The theme centre misbehaves in a few ways. Links that point off the theme site open inside the centre, in the main page or in a popup window, and they should open in the user's browser. After the detail page is closed with the title-bar back arrow, the next hardware Back press does nothing, and it should leave the screen. Any key at all, volume keys included, is treated as Back. Opening another detail window leaves the old one attached. When the page asks for more storage it gets no answer. Back should be the only key that navigates, and the screen should stay clean.

Right now `shouldOverrideUrlLoading` loads every URL into the same WebView and clears `isError`, whatever the host. The child-window path behaves the same way: `onCreateWindow` builds a fresh WebView for each request and hands it to the transport. The URL it ends up with then becomes a new `mChildView`. That path destroys an old `mChildView` but never takes it out of `mRoot`, so the destroyed view stays in the hierarchy. Also, nothing keeps hold of the transport WebView, so each popup request leaves the previous one alive.

The Back problem comes from the `isChildOpen` flag on `ThemeWebViewController`. When the title back button or the error branch of `onKeyDown` removes `mChildView` from `mRoot`, the flag stays true. On the next Back press, `onKeyDown` still thinks a child is open and tries to close it again instead of calling `finish()`. The flag matters elsewhere too: `WebDLCallBack` reads `isChildOpen` to choose whether download progress goes to the detail WebView or the main one, so a stale true value sends progress to the wrong place. I'll set the flag to false wherever the child is removed. Separately, `onKeyDown` never looks at `keyCode`, which is why a volume press closes the detail page or finishes the activity. I'll pass every key except `KEYCODE_BACK` to `super.onKeyDown` at the top.

For links off the site, I'll compare `Uri.parse(url).getHost()` against the theme host in both places. On a mismatch I'll hand the URL to `BusinessUtils.openWebPage`, then return true from `shouldOverrideUrlLoading`, or return early in the child path before any child view is built. I'd rather check the exact host than a prefix or substring. A prefix check fails as soon as the scheme or a port changes, and a substring check lets lookalike hosts through. A URL with no host gives null, and the constant-first `equals` handles that without a crash by treating it as external. That outcome is fine, but I should keep it in mind.

For windows, I'll keep the transport WebView in a field and destroy the previous one before I create the next. The child path will remove `mChildView` from `mRoot` before it destroys it. In the two quota callbacks, the cache directories are cleared but the `QuotaUpdater` is never called, so the page can wait forever. I'll call `updateQuota(quota)`, which keeps the current quota and still lets the request complete.

The tests need to pin down several things. A volume-up key returns false and does not finish the activity. After the title back arrow removes the detail page, a Back key finishes the activity. Opening a detail window a second time detaches the earlier child. An off-site link returns true from the client, leaves the page's last loaded URL unchanged, and starts a browser intent carrying that URL. An off-site popup does the same and creates no child, while an on-site URL still loads in place. The download callbacks and `BusinessUtils` have their own small fixes alongside this, but they don't depend on the changes here.